In AliasDialog, the alias-update result handler names its response parameter `it`, and inside it a `let` block also uses the implicit `it`. Two meanings of one name make the success and failure paths hard to read. Give the parameter a descriptive name without changing behaviour.

Right now onUpdateAliasResult(alias, it) takes the ApiResponse as a parameter literally named `it`. It checks `it?.status == 1` to decide on success. On failure it calls `it?.message?.let { CommonUtils.showToast(it) }`, where the inner `it` is the lambda's implicit message string and shadows the outer parameter. That works, but a reader has to work out which `it` is which. I'll rename the parameter to `response` and update its two uses. The inner `let` can keep its implicit `it`, because it no longer clashes with anything.

This is the same cleanup being applied to other one-letter or unclear parameter names in the code, such as `s`, `b`, `code` and `from`. Behaviour stays exactly the same: the status check, the toast texts and the dismiss flow are untouched. The function is private, so only its callers in this dialog pass it, and they pass it by position. Nothing new needs a test.